Many test classes build the same "cycle of this month with a 28-day length" record by hand, and several repeat the same lookup of the stored cycle. Seeding and reading that data should be shared across the tests so the setup cannot drift between classes.

Today each test class seeds a `MenstruationModel` on its own. It takes `Calendar.getInstance()`, passes the current month and year with a fixed 28-day cycle, and calls `create` or `createOrUpdate` on `db().getMenstruationDAO()`. GridCalendarTest, CircleCalendarTest, SettingsAndRemindersTest and DataInputTest each also carry a private copy of `stored()` wrapping `getMenstruationModel()`. The copies are identical, so the shared base class is the natural home. I'm adding `storeCycle(start, len)` and a protected `stored()` to `AppTestBase`, next to `db()`, because every one of these classes already extends it.

The helper always calls `create`. The grid, circle and calendar-type tests used `createOrUpdate`, so I need to confirm they start from an empty database. If they do, `create` behaves the same for them. GraphsTest passed its own `month` and `year` fields, which probably equal today's values, so that needs a look too. The private `stored()` copies and the unused imports of `MenstruationModel` and `Calendar` come out of each caller. The existing tests should pass unchanged to show the behaviour is the same.